The base service class and all its subclasses take and expose their HTTP client under an unclear single-letter type name. Readers and callers cannot tell what to pass in. The signatures should use the real OkHttp client type so construction and use are plain.

Today `Service` imports `g.g.a.r`, stores it in the public final `httpClient` field, and takes it as the first constructor argument. `CheckVersionService`, `UserService`, `AdvertisementService` and `MessageService` repeat that parameter and pass it to `super`, so they must switch to `OkHttpClient` along with the base class. I type against the concrete `OkHttpClient` rather than adding a wrapper interface, because the field is public and the aim is readability, not new abstraction. Every place that constructs a service or reads `httpClient`, probably including `HttpRequestTask` usage, still needs a look.

`MessageService` has the same problem with `m.a.a.b.b`. There I use `StringUtils.isEmpty` and `isNotEmpty`, treating them as matching the current checks. Tests should pin that the checks still run in the order id, mail, name, message, and throw before any request. They should also show that the phone key is only added when phone is non-empty.